In IMAtUserFragment, the refresh container behind the @-user list is declared and cast as `tj7`, a type whose meaning is unclear. It should be the SmartRefreshLayout class from the refresh library, so the code is readable and the refresh/paging API is obvious to anyone maintaining it.

Right now the fragment imports `unnamed.tj7`, declares `mRefreshLayout` with that type, and in `init` casts the view found by `ViewIds6.refreshLayout` to it. The name says nothing about what the widget is. The `pageNum` field suggests pull-to-load paging, and that reads much more clearly against a known refresh widget. I plan to type the field and the cast as `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. I am not adding a wrapper or alias, since that would keep the same opacity under a new name.

The cast has to match what the layout for `ViewIds6.refreshLayout` actually inflates. I still need to check that the XML declares a SmartRefreshLayout, or a subclass of it. If it doesn't, `init` will throw ClassCastException. Every call on `mRefreshLayout` elsewhere in the fragment, such as finish-refresh, finish-load or enable-load-more calls, must resolve against SmartRefreshLayout's API, so I'll review those too. A simple check is that the fragment inflates, `mRefreshLayout` is non-null after `init`, and paging still works.